When adding a member, a gallery photo is kept and uploaded as the profile picture even when no face is found in it. No preview appears and no message is shown, so the user doesn't know the photo was rejected for display but will still be saved. A photo without a face should be refused with the "face is not detected" message and not uploaded. The user should be able to pick another photo.

In the image-picked handler, `imagePath` is assigned from `getPickedImagePath` before face detection runs. The bitmap is decoded from it and passed to the ML Kit detector. The success listener only updates `imgProfile` when `faces` is non-empty. Zero faces counts as a success and does nothing, but `imagePath` is already set, so the later save path probably uploads it anyway. The failure listener only fires when detection itself fails.

I'll keep the picked path in a local `pickedPath` and decode the bitmap from that. `imagePath` is assigned only inside the non-empty branch. In the empty branch I'll show the same `face_is_not_detected` dialog via `binding.root.showMessageDialog` that a failed detection uses. One catch: if an earlier photo with a face was accepted, picking a faceless one afterwards leaves the earlier `imagePath` and preview in place, and I think that's acceptable.

The UI test for adding a member with a photo needs updating. It should pick a faceless thumbnail first and assert "Face is not detected". Then it taps Okay, picks a photo with a face, and checks that the saved member still shows the uploaded photo.